In the main song list, song and video rows do not lay out the way their item layouts define. Their width and height settings seem to be ignored, so rows can end up wrapped or cut short instead of filling the list. The ad rows in the same list already look right. Song and video rows should match them.

In onCreateViewHolder, the TYPE_SONG and TYPE_VIDEO cases inflate item_z_song_list and item_z_video_list with a null root. With no parent, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager falls back to default params, which are probably wrap_content. That explains why these rows size wrongly. The TYPE_AD case already inflates item_album_ad_list with viewGroup as the parent and attachToRoot false, which is why ad rows look correct.

The fix is to use that same form for the song and video cases: pass viewGroup as the parent and false for attachToRoot. False matters, because RecyclerView attaches item views itself and attaching here would fail. Only the inflate calls change; the ContentViewHolder and VideoViewHolder constructors stay the same. To check it, I would make sure each inflated item view has layout params that reflect its XML root attributes. I would also look at the two layout files to confirm their intended width, probably match_parent.